The app's download of its detector files misbehaves in two cases. At a large system font, the progress message is set from the background thread. The wrapped text then forces a relayout off the main thread, so the download can crash instead of reaching the splash screen. When the download fails, for example because the server is unreachable, the app still tries to unzip a missing archive and moves on as if nothing went wrong. A download should work at any font scale, and a failed download should close the progress dialog without starting the splash screen.

In the download AsyncTask, doInBackground calls mProgress.setMessage with strData[2] directly on the worker thread. At the default font the short message fits, so no relayout happens and nobody notices. At a larger font scale it wraps, the dialog lays itself out again, and that touches views from a thread that does not own them. The catch around the URL/stream work swallows every exception and returns null. onPostExecute probably unzips and starts Splash regardless, so a dead server leads to unzipping nothing.

I'll post the setMessage call to the UI thread with runOnUiThread rather than moving it into onPreExecute. Each task gets its own message in strData[2], and it should still be set as the task begins its work. In the catch I'll call cancel(false), so onCancelled runs instead of onPostExecute. I still need to check that onCancelled dismisses the progress dialog and starts nothing, or make it do so.

Posting changes the ordering in the existing download test. After executor.runAll(), the message now sits on the main looper. The test has to run that one task, which is posted first, before checking the dialog text. I'll add two new tests. One runs under @Config(fontScale = 2f), idles the main looper, settles the executor, and expects Splash to start. The other stops the server first, then asserts that the progress dialog is no longer showing and that getNextStartedActivity is null.